When a history entry of type "Social" has empty content, its row sets no label, name or icon in that bind. In a recycled RecyclerView it can show another entry's leftover text and icon. Empty Social entries should show the Social label, an empty name and the web icon.

In HistoryAdapter's "Social" case, every view update sits inside the `!content.isEmpty()` branch. That covers ButtonStyler.setLabel on nameText, primaryText.setText, the web drawable and the blue_theme_color filter. When content is empty, none of these run. Because holders are recycled, the row keeps whatever an earlier item put there, and the existing comment even states this. The fix is to keep only the parsing behind the emptiness check and run the view updates every time. `appName` is already declared as "" outside the branch, so an empty entry simply shows an empty name. I prefer this over an else branch that clears the views, because it stops the two paths drifting apart.

The same pattern exists in FavouriteAdapter and HistoryAdapter2, so they get the same restructuring. In HistoryAdapter2, `socN` has to move out of the branch to be in scope. A test should bind a holder with a non-Social or Social item first and then an empty Social item. It should assert the Social label, empty primary text and the web icon.